Lists built on the shared RecyclerView adapter cannot respond when a user taps a row, so every screen that needs "tap an item to open it" has to wire up clicks on its own. The adapter should let a screen register one listener and be told which row position was tapped, with the correct position even after rows are added or removed. The adapter's refresh/append method and its constructor that takes a Scorer also need to work correctly against the base adapter they extend.

Right now RecyclerViewCommonAdapter only passes rows through to WZPRecyclerViewCommonAdapter. It has no notion of a click. Its refresh method either replaces or appends to a field called `a` and then calls notifyDataSetChanged. That name is unclear, and the data list the base class actually binds from is probably `dataList`, so I will point the method at that. The Scorer constructor passes the Scorer straight to super. The base constructor probably expects its own delegate type rather than Scorer, so I will adapt it with a method reference to `compute` instead of changing every caller.

For clicks I will hook onCreateViewHolder rather than onBindViewHolder. The listener then goes onto itemView once per holder, not again on every rebind, and no position is captured at bind time that could go stale. At tap time I read holder.getAdapterPosition(). I skip the callback when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or a layout is pending. I also skip it when no listener is set. The listener field can be set at any time, because it is read inside onClick. One thing I still need to check is whether the base class or any subclass already sets a click listener on itemView. If one does, mine replaces it.

A test should check several things. A tap reports the current adapter position, including after an item is inserted above the tapped row. A tap with no listener does nothing and does not crash. Refreshing with isFresh true replaces the list, and with false it appends. The Scorer constructor still picks the right item layouts.